Fetching pre-costs in PreCostListUseCase goes through two general-purpose wrappers, MainPresenterCallback and MappingFunction. Each picks its behaviour from a bare integer selector (27 and 28 for the wrappers, 11 for the mapping step). Reading the use case alone, nobody can tell that the second step loads each order by id. The request flow should be readable in place, and its behaviour should not change.

Today fetchPreCosts turns the params list into an Observable and maps each item through a MappingCallback(8) wrapped in MainPresenterCallback(27). It then flat-maps through MainPresenterCallback(28) wrapping MappingFunction(11, this). The doc comment only says that the second step "receives this use case". From the use case alone I can't see what selector 11 does. My understanding is that it fetches the order through the repository's apiService.getOrder by id, so I need to confirm that in MappingFunction before inlining it.

I'll keep MappingCallback(8) for now, since its job isn't in question, and adapt it with a method reference. I'll write the flat-map step as a lambda. It casts orderingRepository to ResponseCacheImpl, as OrderListUseCase already does, and calls getOrder with the id cast to String. The cast fails if the repository is ever another implementation, the same risk the sibling use case already carries. Once every caller of MainPresenterCallback and MappingFunction is gone, CreateOrderUseCase included, their imports and probably the classes can go. A test should check that each param leads to exactly one getOrder call with the mapped id, and that the results are emitted through flatMapSingle.